Listeners and presenters across the app cast a fragment's or activity's `binding` field to its concrete binding class on every access. When the owner's binding field already has that type, these casts are redundant noise. They should go away, with no change in behavior, so the view code reads cleanly.

In BottomBarAnimatorListener, both the start and end branches for mode 0 reach `layoutBottom` through `((FragmentDoodleBinding) fragment.binding)`. On start, the bar is made visible before the fade. On end, it stays visible only if its alpha is at least 1.0f. The cast adds nothing if `fragment.binding` is already declared as `FragmentDoodleBinding`. That probably holds because the fragment base class is generic over its binding type, the way `CutoutFragment` extends `BaseEditFragment<FragmentCutoutBinding, …>`. I still need to confirm that DoodleFragment's field resolves to the concrete type.

The same cleanup belongs in AnimatorDispatcher, GalleryPageChangeListener, GalleryDragCallback, CartonClickHandler, CameraRatioClickListener, EffectPresenter and CutoutFragment. That includes doubled casts such as `((BaseEditFragment) ((BaseEditFragment) this.view))` and casts on presenter or adapter data. The change is purely syntactic, so a compile pass catches any spot where the field is still a raw or base type. Tests should only confirm that the bottom bar visibility and fade behave as before.